On the tree details screen the reverse-geocoded address comes out wrong. The street number field holds the street name instead of the house number, so reports show a duplicated route and no number. Separately, the embedded map on this screen and on the trim details screen does not follow the activity's start and stop lifecycle. We want correct address parts and a map that behaves properly when the screen is shown or hidden.

In the geocoding parse, the loop over `address_components` checks the first entry of each component's `types` array. The block that sets `streetNumber` and `Global.streetNumber` matches "route", which is the same type the street block looks for, so the number field ends up with the route name. The existing comment even says so. The fix is to match "street_number" in that block and leave the "route" block for the street. I'll keep the check on only the first type. Switching to a scan of every type would be a wider change, and I want this one narrow. An address with no street_number component then simply leaves `streetNumber` at whatever it held before, which is probably empty, rather than wrongly filled. A test should feed in a response that has both components and assert that number and street come out distinct.

The map fragment gets `onResume` and related calls forwarded, but `onStart` and `onStop` are probably not forwarded. So the map never sees those transitions. I'll override both in this activity, calling `mapFragment.onStart()` after `super.onStart()` and `mapFragment.onStop()` before `super.onStop()`. TrimDetailsMainActivity hosts the same kind of map, so it needs the identical overrides.